Three problems in the base activity need fixing. After a screen rotation, a later real close of the activity can leave it registered with the app's activity manager, and during recreation the old instance stays listed. Every time an app screen goes to the background, a worker thread is left running for good after showing the "程序已退出到后台" toast. Shortening a date-like string crashes when the string has fewer than 10 characters. Rotation should not close the new screen, no threads should pile up, and short strings should come back whole.

Right now onDestroy skips AppManager.getInstance().finishActivity(this) whenever isConfigChange is true. The comment says it is skipped once onConfigurationChanged has run, so it is a flag tied to an earlier event, not to this destroy. Two things go wrong. A real destroy that comes after a rotation is treated like recreation, and the old instance is never taken off the manager's stack, so it lingers there. I'll ask the framework instead: isChangingConfigurations is true exactly while this instance is being torn down for recreation. In that case I only take it out of activityStack, because calling finish on it could also close the new screen. Otherwise finishActivity runs as before. I need to confirm that activityStack is reachable from here, and check whether isConfigChange is still used anywhere or can go.

In onStop, the SaveUtils checks run on a new Thread. That thread calls Looper.prepare and Looper.loop so it can show a Toast, and loop never returns. So each time the toast is shown, a thread is left alive. I'll keep the checks off the main thread and post only the Toast with runOnUiThread. The worker then ends as soon as run returns, and the Looper import is no longer needed.

The string helper calls str?.substring(0, 10), which throws on any non-null string shorter than 10 characters that gets past the empty and "null" checks. take(10) gives the first ten characters, or the whole string if it is shorter. Tests should cover a short input coming back unchanged, a rotation that leaves the recreated activity open and drops the old one from the stack, and repeated onStop calls not adding threads.